The TeX command parser still calls Kotlin standard-library helpers directly: Kotlin's string trim and blank checks, Kotlin's list builder, and Kotlin's pair type. It also builds rule and raise boxes with the older layout-kind enum. This ties plain Java code to the Kotlin runtime and mixes two helper styles across the parser handlers. I want this parser on the project's own string, list and pair helpers and on the box-kind enum. Parsing results must not change: trimmed values, default "0pt" dimensions, multicolumn spans, attribute maps and notation lists should all come out the same as before.

Today `TexCommandParser` trims user-supplied fragments with `StringsKt.trim`. That covers range bounds, notation names, rule and raise dimensions, kern brackets, `\multicolumn` spans, alignment brackets and style tokens. It tests raw attribute text with `StringsKt.isBlank` and wraps single expressions with `CollectionsKt.listOf`. `parseStyleDeclaration` hands back a `kotlin.Pair` of notations and attributes, and case 2 reads that pair with `getFirst()` and `getSecond()`. The rule and raise-box cases pass `LayoutType.RULE` and `LayoutType.RAISE_BOX` into `Layout2`. The parser handler and `TexParser` are moving the same way. `NodeUtils.parsePair` now returns an `EnvVarEntry` read through `first` and `second`, and the Kotlin regex is being swapped out. So this file needs to match that.

The swaps are mostly mechanical. `StringUtils.trim`, `StringUtils.isBlank` and `ListUtils.listOf` replace the Kotlin calls one for one. `parseStyleDeclaration` returns an `EnvVarEntry`, and case 2 reads its public `first` and `second` fields instead of calling getters. The two `Layout2` calls take `BoxKind` constants in place of `LayoutType`. I keep `.toString()` after each trim so the result stays a `String` whatever `StringUtils.trim` is typed to return. That also leaves the surrounding null checks and integer and float parsing untouched.

I could write these as inline Java, such as `String.trim()`, `Collections.singletonList`, or a small local pair class. I won't, because the other handlers already use the shared utilities and the shared pair type. One type for two-value returns lets `parsePair` and `parseStyleDeclaration` be read the same way. Using `String.trim()` directly would also risk changing behaviour, as the next paragraph explains.

The risky part is whitespace semantics. Kotlin's `trim()` and `isBlank()` go by Unicode whitespace, while Java's `String.trim()` strips only characters up to U+0020. I need to confirm that `StringUtils.trim` and `StringUtils.isBlank` follow the Kotlin rule. Otherwise non-breaking or other Unicode spaces around a dimension like "2pt" or a notation key would stop matching. That would silently change `toIntOrNull` results, notation lookups and `matchEntire` on border values. `ListUtils.listOf` with one argument must also give a one-element list that nothing downstream mutates, as before. I also need to check that `BoxKind` has `RULE` and `RAISE_BOX` and that `Layout2`'s constructor takes it.

Some Kotlin use stays in this method for now. `MapUtils.mutableMapOf` is still fed a `kotlin.Pair`, and `CollectionUtilsKt.collectionSizeOrDefault` is still used. Those need a separate look. I also have to check every caller of `parseStyleDeclaration` besides case 2, since its return type is changing. In this class it is private, so probably only case 2 reads it, but I'll confirm before compiling.

Tests should pin the outputs, not the helpers. For ranges, a padded "  3 " bound should become 3. For `\multicolumn`, a span like "{ 2 }" should give span 2 and non-numeric text should fall back to 1. A rule with no width or height argument should keep "0pt" for both. A style declaration with empty or blank raw text should return an empty notation list and a map holding only the bbox marker. One with a "border:" token should yield the BOX notation and a `border` attribute. A test with non-breaking spaces around these values would show whether the new trim matches the old behaviour.